On the change-password screen, the length check for the new password counts the raw field contents, including leading and trailing spaces. The request, however, sends the trimmed value. A padded entry can pass the 4–19 character rule yet submit a shorter password. The check should validate the value actually submitted.

When the button is clicked, the handler reads the three fields into ysmm, xmm and qrxmm, each trimmed. The new-password rule, at least 4 and at most 19 characters, is still checked against changepwd_xmmed.length(), which is the untrimmed text. So "  ab  " counts as 6 and passes, but xmm is "ab", and that is what goes into the equality check and the request. I'll switch the bound check to xmm.length(). That puts validation on the same string that gets sent. The alternative of trimming the widget's own text would change what the user sees.

The old-password and confirmation empty checks still use the field lengths. I'll leave those alone and update the comment to describe this mix accurately. Tests should cover three cases: spaces around a 3-character password are rejected; lengths 4 and 19 are accepted after trimming; 20 is rejected.